The comments in EraserPanelBinding call the three radio buttons that bind requires "size" radio buttons, but they choose the colour type. Anyone reading the binding is misled about what those controls are for. The documentation should describe them correctly and stay readable, and the binding's behaviour must not change.

Two comments call these controls size radio buttons. One is the constructor's javadoc, which lists what is checked for presence and then dropped. The other sits inline in bind, just before the lookup of ID 2131231560, and notes that the buttons are required even though only their RadioGroup is exposed. These buttons pick a colour type, not a size, so I am changing "size" to "colour-type" in both places. The longer wording makes the constructor's javadoc line run long, and separately I am rewrapping the sentence in bind's javadoc about ClassCastException to keep the line widths consistent.

I am keeping this to comments only. The local variable sizeSmall carries the same misleading word. Renaming it would be a code change, even a harmless one, and this task is only about the documentation, so I am leaving it alone. Nothing runs differently: the lookup order, the IDs and the null checks all stay the same. No test can check comment text, so all I need to confirm is that the file still compiles with its javadoc intact.